The GraphQL adapters reach nested and scalar adapters through the `Adapters` holder, with calls like `Adapters.obj(X)` and cryptic members like `Adapters.f` and `Adapters.i`. This is hard to read and out of step with the Apollo API. The adapter code should use Apollo's named adapters and its `obj` call directly. Serialization must behave exactly as it does now.

The audio-book adapter, `AudioBookAdapter`, reads and writes its `audioBook` field by wrapping `DocumentAdapter2` with `Adapters.obj(DocumentAdapter2)`. It does this once in fromJson and once in toJson. Other adapters do the same thing, and some also use unclear members like `Adapters.f` and `Adapters.i` for Boolean and nullable-String values. I want every one of them on Apollo's own API, which means the `obj()` extension imported from the apollo3 api package and the named scalar adapters. Here that is just `DocumentAdapter2.obj()` in both directions. The `Adapters` import goes away and the `obj` import takes its place.

The call here has no second argument, so I keep the no-argument form, which probably means buffered is false. Where a caller passes `true`, as with `TypenameWrapperAdapter`, which rewinds the reader, that flag has to carry over as `obj(true)`. Dropping it would break rewinding. Where a caller passes `false` explicitly, it can become plain `obj()`. The `selectName` loop and the response names stay as they are. A test should round-trip the recap query data through fromJson and toJson and check that the nested document comes out unchanged.